In the plugin list, a row whose plugin has no image URL can show a background image belonging to some other plugin when rows are recycled during scrolling. Rows without an image URL should show no leftover background, so each entry looks like its own plugin.

Today both item types in PluginAdapter's convert path, the public plugin and the installed plugin, check TextUtils.isEmpty on the image URL and simply return when it is empty. Nothing touches R.id.plugin_background_img in that case. Because the views are recycled, the ImageView keeps whatever bitmap an earlier binding left on it. A load that is still in flight for a previous item can also finish afterwards and draw the wrong picture into the row. That is why a stale or foreign background appears.

My fix is to call Utils.loadImage with a null URL before the early return in both branches. I'm relying on a null load replacing any pending request and clearing the view. I should confirm that Utils.loadImage passes null through to the image loader rather than crashing or skipping it. I prefer this to clearing the view by hand with setImageDrawable(null), because a manual clear would not cancel a pending request. A test should bind a row with an image, then rebind the same holder with an empty URL, and check that the background ends up empty.